A gun at its top upgrade level crashes when the game asks for its current ammo count, its ammo ratio or its next clip capacity. The lookup overruns the end of the per-level tables. At the top level these values should come from the last table entry, so fully upgraded guns keep working.

Right now getCurrentAmmoCount, getCurrentAmmoRatio and getNextClipCapacity all index ammoCounts or ammoRanges with the raw level and do not subtract one, unlike getClipCapacity. The existing comment already says that at level 5 this throws on a five-entry table. So the raw level can reach the table length, and any UI or logic that asks a maxed gun for its "next" or current values hits an out-of-bounds read. I don't want to change the tables themselves or the meaning of level, because getClipCapacity's minus-one indexing depends on the current layout. Instead I route these three reads through getSafeUpgradeLevel. As I understand it, that helper clamps the level to a valid index. I still need to check that it clamps to the table length minus one and not to some other bound.

With the clamp, the top level returns the last entry, so "next" equals current once the gun is maxed. I'll update the comment to say that. The division by ratio in getCurrentAmmoRatio stays as it is. A test should pin down that at the top level each of the three methods returns the final table entry without throwing, and that lower levels return the same values as before.